The grouped table renderer no longer builds, because it reads its view options through a `getSetting` lookup on the settings object that the settings API does not offer under that name. The renderer must again read the "Use separate column for grouping" flag and the "Font Size" value so that grouped tables render.

Right now `GroupedTableRenderer` asks `viewOptions.settings.getSetting(...)` for two named entries. It calls `getValue()` on each result. It casts one value to Boolean and unwraps it into `separateGroupColumn`, and it casts the other to Integer as the font size. The settings object's lookup is probably named `getProperty` now, matching the renames seen in other files, such as the one from Preferences to GeneralSettings. That would explain why the current calls fail to compile. The fix is to call `getProperty` with the same key strings and leave the casts and `getValue()` chaining as they are. I should still check that `getProperty` returns an object with `getValue()` and the same value types. I won't add an adapter or keep `getSetting` as an alias, because the rename runs across the codebase.

The key strings must stay exactly "Use separate column for grouping" and "Font Size", or the lookups will come back null. A test should render a grouped table and check two things. First, `separateGroupColumn` must follow the stored Boolean. Second, the font size must come from the "Font Size" property. It would also help to check what happens when a key is missing, since the `getValue()` call after the lookup would throw on null.